In ListUpdateHandler.handleMessage, the local variables holding the message's operation code and payload array are named with single letters (k, d), so the list-update logic is hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now handleMessage reads m.arg1 into k and m.obj into an Object array d. Element zero of d is cast to a ListElement and element one to a ChoiceAdapter. The inner switch then runs on k, where 1000 appends the element to the adapter's entries. A reader has to work out from that switch that k is an operation code and d is the packed argument pair. Renaming them operation and args makes this plain without needing a comment. index already has a sensible name and stays as it is.

This is a pure rename of locals inside one method. The casts, the case values, the comment about unknown codes, and the order of args[0] and args[1] all stay identical, so the switch should behave the same. I need to update every use inside the method, including the inner switch expression. Nothing outside the method depends on these names. Any existing tests of the handler should pass unchanged. A quick check that a code-1000 message still appends the element is enough.